The gate page activity still imports the old pre-AndroidX support classes (data binding, annotations, ActivityCompat, ViewPager, LinearLayoutManager) and starts its SDK through the old `util.AppInitializer`. Once the project builds on AndroidX with AndroidX-based data bindings, those imports no longer fit. The page should compile and run on AndroidX, and it should initialise the SDK through the common module's shared SDK manager.

Right now `GatePageActivity` imports `DataBindingUtil` from `android.databinding`, `Nullable` from `android.support.annotation`, `ActivityCompat` and `ViewPager` from support v4, and `LinearLayoutManager` from v7. The generated-style bindings for the gate pages now extend `androidx.databinding.ViewDataBinding` and use the AndroidX `RecyclerView`. The old `DataBindingUtil` and layout manager therefore don't match those types. Jetifier only rewrites library bytecode, not our own source imports, so I have to move each import to its AndroidX package: `androidx.databinding`, `androidx.annotation`, `androidx.core.app`, `androidx.viewpager.widget` and `androidx.recyclerview.widget`. The sibling gate activity needs the same import swap.

In `onCreate`, `AppInitializer.init(context)` runs right after `currentMenuType` is read from the intent and before the intro check against `SPUtil`. I'll replace it with `PntSDKManager.init(context)` from `ixnodex.osd.common.pntsdk` at the same spot, so the ordering relative to the intro check stays as it is. I should still confirm that `PntSDKManager.init` covers what `AppInitializer` set up. A test should check three things: the activity inflates through `DataBindingUtil`, the view pager and list attach their AndroidX layout manager, and SDK initialisation happens before the intro branch.